The cloud-setting listener in TimezoneManager checks for a hard-coded "timezone_offset" string instead of the manager's own key, so the two could drift apart and refreshes would silently stop. The listener fields also carry unexplained marker comments that should go.

Today SettingChangeListener.onChanged walks the changed cloud settings. For each one whose key is non-null and equals the literal "timezone_offset", it calls manager.refresh(). The class already refers to a KEY constant, which is probably the same setting name. Duplicating it as a literal means a rename in one place breaks the match without any error. Comparing against KEY keeps a single source of truth. I keep the null check on getKey() and call equals on the returned key, as now. Repeated matches in one batch still trigger repeated refreshes, and I leave that behaviour as is.

Separately, the manager fields in SettingChangeListener and ReconnectListener carry a "synthetic" comment whose meaning here is unclear. They are plain final fields set in the constructors, so I drop the comment and change nothing else.

A test should confirm that a setting whose key equals KEY triggers refresh, and that null or unrelated keys do not.